Landscape features such as the ocean sinking sound cannot be attached to a landscape view today. The view has no sound channel for them to play on, no simple way to show a feature and run the events it posts, and no access to the landscape's main projector. Features need all three from the view.

Right now LandscapeView only holds the camera, vectorScale and the SkyModel. A feature like SinkingSoundFeature gets its view through its context and expects that view to hand out a SoundManager. It also posts a LandscapeViewCallback through its context's events when it is added, and something has to run those. Other callers probably want the landscape's projector without having to reach through the landscape field themselves.

I'll give the view its own Audio holder. It carries a single SoundManager named "landscape", so sound reaches the view through a small grouped object and not a loose field. That leaves room for more audio state later. getMainProjector just passes through to landscape.getProjector(), so it assumes landscape is already set. addFeature adds the feature to the container first, because the feature's doAdded creates the controller and posts the callback. Only after that does it run feature.getContext().events, so the posted callback actually fires.

A test should check three things. The feature should end up as a child of the container. Its posted events should have run by the time addFeature returns. And getAudio() should return the same Audio holder every time.